The workout plan list ends with its last plan row pressed right against the bottom of the screen, so that row is hard to see or tap. Users should be able to scroll the last row clear of the bottom edge and read it comfortably.

This file holds the composables for the workout plan, including WorkoutPlanItems, which draws one plan row from a StoriesContentModel and its index. Nothing here gives the list room after its final row, so the content stops flush with the bottom. I want a small composable that the list can place as its last item: a Spacer with Modifier.height(100.dp). I'm giving it a short doc comment, and its name, EmptyDummySpace, is plain about what it is. It needs imports for Spacer and height. Several other screens are getting the same kind of trailing spacer item, so the approach stays consistent.

I'm choosing a fixed height over content padding on the list because the list can then call it like any other item, and that leaves the list's own modifiers untouched. Where the plan list is assembled still needs checking, so I can confirm it actually emits this spacer after the last row. A test should check that after scrolling to the end, the last plan row sits 100dp above the bottom of the list.